Sharing from the landscape K-line share dialog or the portfolio PnL share dialog can crash the app. This happens when the deferred share action runs after the dialog fragment is no longer attached. In that case the action should do nothing and leave the app running.

DialogActionRunnable picks an action by an integer code. For case 7 (ShareLandKLineDialog) and case 8 (SharePortfolioPnlCodeDialog), it calls dialog.requireContext() to build a share URI from the layout in the binding. The runnable probably runs later than when it was posted. By then the fragment may be detached, for example after a rotation, a quick dismiss, or the activity finishing. requireContext() then throws IllegalStateException and the app crashes.

I'll read dialog.context into a local and return from the runnable if it is null. Skipping the share is the right outcome, since there is nothing left to share into. Catching the exception would hide real failures, so I won't do that. The null context is the actual condition to check. The cast to the binding and ImageUtils.getShareUri stay as they are. In case 7, the pop and dismiss code after the URI is also skipped on the early return, and that seems acceptable for a detached dialog. Other cases that use requireContext() still need a look. A test should run the action for codes 7 and 8 against a detached fragment and check that nothing throws and onShare is not called.